The splash screen in Mochi's main method hard-codes the logo path and its 2500 ms display time, while other classes repeat the same literals. Both values should come from the shared GUI constants, so they can be changed in one place without drifting apart.

When Mochi starts with no arguments, main builds the opening window and loads "images/logo.png" through MochiResource.getImage. It then starts a Swing Timer with a literal 2500, and the new Mochi instance's actionPerformed swaps in the main window. GUIConstants already defines the logo path, a mini-logo path and a speed of 2500. The about frame in MenuBar and the dialogs in MochiController repeat these values as literals, so a change to the logo or the delay means searching every file for them.

I will point both the image path and the timer delay at GUIConstants.logoFileName and GUIConstants.speed. The values stay the same, so the behaviour does not change. I am also fixing the doc comment on speed, which says its unit is not defined, so that it says milliseconds. The same substitution goes into the other class that has this splash code, into MenuBar's about frame and into MochiController. A simple check is that the splash still shows the logo and the main window still opens after the delay.